The room manager singleton in the lantaren module is named LantaRenManager. That name does not say what the class holds, which is the user's current voice room. The rank fragment and the other callers should refer to it by a name that states this. Their behaviour must not change.

The rank fragment picks a drawable for each entry. It uses -1 for the 0 case. Otherwise it shows room_3d_pk_red when LantaRenManager.getInstance().lantaRenId equals the row's roomId, and room_3d_pk_blue for any other room. The logic is fine. The only issue is that the manager's name hides its role as the holder of the current voice room. The class is being renamed to CurrentVoiceRoomManager in the same package. Every import and call site has to follow, including the adapter, gift dialogs, push info, sign-in and record models. The seat model becomes VoiceRoomSeat in the same effort.

I am keeping the lantaRenId and liveRecordId properties as they are for now. Renaming them would widen the change. A comment in this file still mentions blue for any other room, and that stays accurate. It is a pure rename, so there is nothing new to test. The build must compile, and the red/blue rank icons should still highlight the current room. I still need to search for any remaining references, such as Java callers or reflection strings.